The download worker loses downloads it should keep or silently records ones it should not. Any I/O error marks the request failed, even when it would be retried. A failed rename of the temp file is ignored and the issue is still marked downloaded. A failing close of the input stream can leave the output stream open. The skipRetry flag, set from other threads, may not be seen by the worker. Downloads should fail only when they really do, and streams should always be released.

Right now, in the IOException handler in DownloadThread, nextRequest.failed() is called before the free-space check, so every transient network error marks the request failed even when the retry path could still pick it up. The only case that clearly warrants failing at that point is when FileStorage.hasFreeSpace() returns false, because there the thread clears all requests and sends a refresh. So I move the failed() call into that branch. I should still check how the rest of the handler treats the request when space is available, since it now depends on that path for any failure marking. When finishing a download, the thread creates the parent directories and calls file.renameTo without checking the result. It then calls updateDownloadedIssue2 for requests whose priority is not 30 and goes on as though the file is in place. I check the boolean, and on failure I mark the request failed and return early, before the library update.

In the copy routine's finally block, if inputStream.close() throws, outputStream.close() never runs. Nesting the output close in an inner finally makes both closes run, and an exception from the input close still propagates. skipRetry is written by clearRequests() on another thread and read by the worker, so I make it volatile so the write is seen. A plain field with no synchronization gives no such guarantee. Tests should cover these cases: an IOException with free space left does not call failed(); a failed rename calls failed() and skips updateDownloadedIssue2; the output stream is closed even when the input close throws.